The task-detail jobs test has a few rough edges. It imports SubTask twice, and it repeats the same "another row is selected" comment and assignment. In the approval step it also throws away the dashboard by setting `board = null` instead of checking what a real user sees. When the user comes back to the app after an audit is approved, the dashboard should reload. The test should exercise that reload before reopening the task, so it covers the real flow.

Right now the test has a duplicate import of SubTask and a copy-pasted pair of lines that set `detail.subTask = new SubTask()` twice, each time with the same comment. Both are harmless, but they read as mistakes, so I drop one of each.

The real issue is the approval step. After `BackendServer.audit(mobile, dId, true)` the test sets `board = null`, presumably so that `openFromDashboard(3)` builds a fresh dashboard. That skips the path a user actually takes: returning to the app, where the existing dashboard should reload and pick up the new audit status. I would rather drive the existing board's lifecycle with `board.controller.pause().resume()`. Then I wait until the dashboard's private `loadTask` field, read via `get`, goes back to null, which probably means the reload has finished. Only then do I reopen and tap the score container.

The assertions that follow still pin down the outcome. The locked-row toast text "任务已审核通过，不能修改哦～" must appear, and the announced points must be added. If the resume doesn't trigger a reload, or the reload doesn't apply the approval, the test fails. One thing to keep in mind: `openFromDashboard` has to work with a non-null `board`, reusing it rather than requiring a new one. I'll check that helper. I'll also update the comment to describe the reload.